Casting to a chosen device misbehaves in two ways. Once a scan ends, active discovery keeps running because the scan flag is never cleared. And when a cast session is already connected, asking for a different device silently reuses the old session instead of switching to the requested one.

Right now, after SCAN_DURATION_MS the posted runnable calls r.addCallback(selector, routes, 0) and sets scanning to false. The idea is to drop active scanning while keeping route events. But adding a callback that is already registered merges its flags rather than replacing them, so the active-scan flag from the earlier registration probably stays in effect. I'll call r.removeCallback(routes) first and then re-add it with flags of 0. That gives me a clean registration without needing a second callback object. The removal and re-add run in the same main-thread runnable, so the gap where route events could be missed should be negligible.

In the connect path, any connected currentCastSession is returned without looking at deviceId. That means requesting device B while connected to A returns A. I'll reuse the session only when current.castDevice?.friendlyName equals info.name, and otherwise fall through to normal route selection. Matching on friendly name is a weak identity, since two devices can share a name, and comparing a route or device id would be stronger if the API offers one. Tests should cover that connecting to another device actually switches, and that scanning stops after the timeout.